Separator and zero-read settings on the reliability Netty publisher protocol service only work after startService. Before that, the setters throw NullPointerException, and a restart throws away whatever was configured. Configuration should be accepted at any time and kept across restarts. Separately, stopping the buffering flush thread should take effect reliably.

Today ioUtil is only declared, and startService creates a new IOUtil every time it runs. The setters and getters that delegate to ioUtil probably fail with a NullPointerException when they are called during configuration, before start. Even after a start, a later restart replaces the instance and loses those settings. I want to build IOUtil when the field is declared. Then startService only creates one if the field is somehow null and otherwise reuses the one that already holds the configuration. Keeping the unconditional assignment in startService would bring back the lost-settings problem. The sibling single-channel and with-project-ID services get the same treatment so all of them behave the same way.

BufferingFlushThread's isRunning is a plain boolean. stopRunning sets it from another thread, and the loop may never see the change. Making it volatile fixes that without adding locking.

Tests should check that calling the setters before startService succeeds, and that a value set before start is still there after a stop and start.